Endpoint paths such as "app/List-Address-DpFull" and "app/Customer-Address-Add" are written as string literals inside each view model, scattered across the app. That makes it hard to see which server endpoints are in use, and easy to mistype one or miss it when a path changes. All request paths should live in one shared place, and every view model should refer to them there, with no change in behaviour.

Right now AddedAddressViewModel builds a local `link` string for each request. One is "app/List-Address-DpFull", used when loading the data in cc_viewModelWithGetDataSuccessHandler. The other is "app/Customer-Address-Add", used in addedAddress. Each is passed to network.handlePOST. Other view models do the same with inline literals: the delivery address list and delete, product list, shopping cart edit, notice detail, balance detail and order list. Some also hardcode SharedPreferences keys like "lastAddressId". I'll move the paths into a constants class under the RequestProtocol.API package and pass those constants straight to handlePOST, dropping the throwaway locals. The SP keys get the same treatment in a Config constants class, because they are read in one view model and removed in another, and a typo there would fail silently.

Each constant's value must match the old literal exactly, including case and hyphens. Otherwise a request quietly goes to the wrong path. The request parameters and callbacks stay as they are. A useful check is a test that asserts each constant's value against the previous string, or a grep that finds no "app/" literals left in the view models. I still need to sweep the files not covered here for any remaining inline paths.